The test media store stub still pretends to accept gallery inserts: every insert produces a new cached image file and hands back a URI. The app no longer saves images to the gallery that way, so the stub should stop supporting inserts. It should model only the camera output file scan, and its class comment should say so.

Right now MediaStoreStub is a ContentProvider that keeps a list of files. Its insert builds a file named "media" plus the next index plus ".jpg" in the context's cache directory, passes it to add, and returns the resulting URI. The class comment still lists two jobs: images saved to the gallery, and the file scan Android does for a camera's output file. The gallery path is the part that no longer needs faking, so insert should return null, the same as a real provider that declines an insert. The comment should describe only the scan.

I'm keeping add and the files list, because the scan path probably still feeds files through them. I'm not deleting insert outright, because ContentProvider requires an implementation. Returning null means any code that still inserts gets a null URI instead of a working file, and tests that relied on the old behaviour would show that. The tests that use this stub probably need a look, to confirm none still expect a gallery insert to succeed. A test could check that insert returns null and that the scan path still adds files as before.